The listener behind the colour swatch on the category screen builds its colour chooser through an unclear helper: a builder with single-letter flags, a cryptic method call, and a fragment manager fetched through an unnamed accessor. Nobody can tell which options it sets, and it cannot be kept in step with the theme picker in settings. Tapping the swatch should still open a titled colour chooser. Its labels should stay back, cancel and OK, custom colours should stay off, and the category's current colour should be preselected.

Today the onClick builds a g_2 with R.string.smart_note_colors and then sets k, m, j and l to false. It sets f, g and e to the back, cancel and OK strings, puts the activity's selectedColor into d, sets n to true, and calls a(thisActivity.p()). None of these names say what they do. ThemeClickListener in settings drives the same builder and passes getSupportFragmentManager() into a(...), so p() is probably also a fragment manager. That points the move at one shared, readable builder with a show(FragmentManager) method. Writing another private helper just for categories would split the two pickers apart.

The mapping has to be exact: k to dynamicButtonColor, m to allowUserCustomAlpha, j to accentMode, f to backBtn, g to cancelBtn, e to doneBtn, l to allowUserCustom, d to preselect, and n to setPreselectionColor. The preset colour is only passed on when setPreselectionColor is true, so that flag has to stay set. CategoryActivity's colour field is becoming colorValue, and CategorySaveListener reads it too, so both listeners must move together. The explicit fragment manager call replaces p(). The new show appears to read only the title, done and cancel labels, the palette and the preset, so backBtn and accentMode are probably just stored. No palette is given, so the default colours apply. Whether that matches what g_2 showed before still needs a look.

A test should pin down that a null activity still throws NullPointerException before any builder exists. It should also check that a click shows the dialog with the category title and the OK and cancel labels, and that the dialog's selected argument equals the activity's colorValue.